The app's push-notification setup in the Application class, along with the handlers and screens that read the push player id, calls the OneSignal SDK through short names such as f1, f1.o, builder.a(...) and f1.v. Nobody can tell which handler, display option or flag is being set. The setup should use the SDK's readable public API, with the same behaviour, so maintainers can follow and change it.

In onCreate, after Fabric, the code gets a builder from f1.p(this) and calls five overloads of a. They register NotificationOpenHandler and NotificationHandler, set an in-focus display value of Notification, pass false to a boolean option, and finish init. It then registers an ids callback whose a(userId, registrationId) method stores playerId once. Because every call is an overload of a, the only way to tell which handler goes where is by type. NotificationOpenHandler implements the received-handler interface and NotificationHandler implements the opened-handler interface. So I map them to setNotificationReceivedHandler and setNotificationOpenedHandler, even though the class names suggest the reverse. I keep that order rather than "fixing" it by name. The boolean maps to unsubscribeWhenNotificationsAreDisabled(false), and the callback becomes OneSignal.idsAvailable with IdsAvailableHandler.

The same renaming has to be applied across the project so everything still compiles. That covers the handler interfaces and payload fields, the permission and subscription state in Master and SignUp, the subscription observers, and the test hook in PushTest. I think nothing else needs to change. A test should confirm that a received notification with trg data still opens the matching dialog, and that playerId is stored and sent only once.